The shared Firebase list fragment base class still names its search path as if every list searched by email (searchEmail, emailPart), even though subclasses such as the arranged-matches list filter by other fields, like a player's name. This misleads anyone reading or extending it. The search naming should describe a generic query string, with no change in behaviour.

Right now BaseFireBaseListFragment wires both the search button click and the IME search action into searchEmail. That method cleans up any existing adapter, builds a new one from getQuery(emailPart), and sets it on the recycler view. The abstract getQuery also takes emailPart. None of this logic is specific to email. The text is passed through untouched, and each subclass decides what it means. ArrangedMatchesFragment, for example, treats an empty or null string as "last 100 by saved_time" and otherwise does a prefix match on player_name1. So the email naming probably comes from one early subclass and now misdescribes the contract.

I'll rename searchEmail to search and the parameter to queryString in both search and getQuery. The body stays as it is. Renaming the parameter of an abstract method doesn't break overriders in Java. Renaming the protected method does, though: any subclass that calls or overrides searchEmail needs a look and an update. ArrangedMatchesFragment already uses queryString in its override, and I'll tidy its local names from infors to matches while I'm there. I'm also fixing a few similarly misleading names in other files, such as header versus footer in BaseAdapter, as a naming-only sweep. No test should see a difference. A check that empty and non-empty searches still produce the same queries is enough.